The player interface that the statistics manager talks to has been reworked. Its release and buffering calls are renamed, and its duration accessor probably is too. The statistics code still uses the old calls, so it no longer fits the interface. It should keep reporting the same start and end positions, and when the server says too many users are watching, playback should stop and the player be freed.

Right now EitvStatisticsManager reads the media length through getTotalTime() in two places. The first is the PLAYBACK_ACTION_START branch, next to last_position_statistics_sent. The second is the live-stream path of PLAYBACK_ACTION_ENDED, where the total time stands in for the end position. In both places the value is divided by 1000 to get total_time_seconds. The file also has notifyTooManyUSers(), which hands off to a method of the same name on the player. EitvDefaultPlayerInterface now exposes releasePlayer() instead of release() and isLiveStreamMedia() instead of isBuffering(). The length accessor is probably now getDuration(), so the old calls need a look across the project.

I am switching both length reads to getDuration() and keeping the integer /1000 unchanged, so the reported seconds keep their meaning. For too many users I do not want to add a dedicated notification method to every player. Releasing the player already stops playback, so notifyTooManyUSers() calls releasePlayer(). Any other implementors and callers of the interface also have to be updated. A test should check that total_time_seconds equals the duration divided by 1000 at start and at live-stream end, and that a too-many-users response ends up releasing the player.